The junk grouping code still emits results through the old `events.Emitter` interface. The scanning and cleaning pipeline now passes around `j.a.a.e.e_2` emitters, whose delivery method is `d` and which may throw checked exceptions. As a result, `JunkGrouper.emitGroups` no longer fits its callers. It needs to accept and emit through the new emitter type, so that grouped junk results still reach the UI list.

Right now `emitGroups` takes an `Emitter<ListItem>`. It builds one `TextListItem` per package key whose accumulated size is positive, and hands each to `emitter.emit`. The related `JunkManager` and `CleanCallback` code is moving to `e_2<ListItem>` with method `d`, and `ScanSource` now uses `collect` instead of `scan`. That leaves this class holding a type nobody passes anymore. The fix is to swap the import and parameter type and call `d` instead of `emit`. I'm not adding an adapter that wraps `e_2` back into `Emitter`, because the old type is being dropped everywhere else.

It's unclear whether `d` declares `Throwable`. I'll match what `JunkManager` does and wrap the call in a try/catch that rethrows as `RuntimeException`. That way `emitGroups` keeps its signature without a `throws` clause, and a failure in a downstream consumer still surfaces instead of being swallowed. The null checks on `groups` and `emitter`, and the `size > 0` filter, stay untouched. A test should check that only groups with positive size are emitted, once each, through `d`, and that an exception thrown from `d` propagates as a `RuntimeException`.